The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428254 and 2131233318. These numbers are unreadable and tied to one build's ID assignment. If resources are added or reordered, the IDs can shift and silently point at the wrong layout or view. Bindings should refer to their layouts and views by symbolic resource name.

In this binding, `inflate` passes the literal 2131428254 to `inflater.inflate`. The `bind` path then sets `id` to 2131233318 before calling `ViewBindings.findChildViewById` on `rootView` to find the `TextView`. Nothing ties those numbers to a layout or view name. A reader can't tell what they mean, and any resource-table change would leave them stale. The fix is to use the generated `R` constants: `R.layout.lovewriting26_activity_layout_2` and `R.id.text_view_lovewriting26_activity_layout_2`. That needs a `com.obtanix.lovewriting.R` import. The control flow stays the same, including the false inflate followed by an explicit `addView`, and the `missingId` fall-through when the view is absent.

I prefer the `R` references over keeping the numbers with explanatory comments, because the compiler then keeps them in sync. The same replacement is needed across the other bindings, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25/29 classes. I still need to confirm that the chosen names resolve to the same resources the numbers pointed at. A test should inflate this binding and check that the root is a `LinearLayout` and the `TextView` is found. It should also check that binding a root lacking that id still throws.